The loading screen sets the copyright label's text and background colours with raw negative integers. A reader cannot tell which colours these are without working them out by hand. The code should name the colours plainly, and the screen must look exactly as it does now.

Once the copyright string is set, the copyright TextView (m777_loading_copyright) gets setTextColor(-1) and setBackgroundColor(-16777216). As ARGB ints these are 0xFFFFFFFF and 0xFF000000, which is opaque white on opaque black. Nothing is broken; the values are just unreadable. The framework's Color.WHITE and Color.BLACK hold exactly those values, so switching to them changes nothing visible. It only needs an android.graphics.Color import in this class. I could move the colours into a layout or colour resource instead, but that is a bigger change than a readability fix needs, and the framework constants say the intent directly.

The same raw-integer habit appears elsewhere, for example white text in the game canvas and the red and near-white remaining-count colours. Those should be converted at the same time so the code base stays consistent. Each replacement needs its numeric value checked so that no colour shifts. A test should pin down that, after the loading fragment sets up its views, the copyright label's current text colour is 0xFFFFFFFF and its background is 0xFF000000.